After a patient picks a country from the countries list on the sign-in screen, the chosen dialing prefix should come back into the phone prefix field. Today the test harness never hands a finished screen's result back to the screen that opened it, so this flow goes unchecked. A test is wanted that picks Belarus and sees "+375" in the field.

The sign-in form shows "7" in auth_phone_prefix_input at first. Tapping that field opens a countries screen, where each country is a list row with a text label. In the harness, StartJobs.pass advances the paused main looper and drops finishing activities from the stack. As far as I can tell it never delivers their result to the activity below, so the form never learns which country was picked. A tap on the label text alone may also do nothing, because it is the row, not the label, that takes the click.

I am adding a test that opens the countries screen, finds the "Belarus" text, clicks its parent row, and asserts that the countries screen is finishing. It then calls receiveResult on the auth activity's shadow with the countries screen's intent, result code and result intent, and expects "+375" in the prefix field. I call receiveResult directly so the test states plainly where the result goes, without relying on the harness to pass it through. The harness is probably also learning to forward results, ignoring "No intent matches" failures when the screen below did not ask for a result. If both delivery paths run in the same pass, that may need a look.